When a fragment requires login before an action, the user is sent to the login screen, but nothing happens on return: the pending action never runs, even after a successful login. Returning from login should resume the pending action, or report that the user is still not logged in.

In BaseFragment, when an action needs login, the code starts the login activity with startActivityForResult using request code 1100 and keeps an afterLoginListener. Nothing in the fragment handles the result, so the stored listener is never called. The action the user asked for is lost, and the listener stays around and could fire at the wrong moment later. I am overriding onActivityResult and, for request code 1100 with a non-null listener, calling listener.action with AFTERLOGIN or UNLOGINED.

I decide the status from UserInfoModel.getInstance().isLogin() rather than from resultCode. The login screen may not set a result reliably, and back-press gives a canceled code. I clear afterLoginListener before invoking it so a re-entrant login request from inside the callback can set a new listener, and a stale one never runs twice. The call to super keeps other results flowing. Whether the hosting activity forwards results to the fragment still needs a look. A test should check both statuses, and that the listener runs once and is cleared.